The talking frog misbehaves in several ways. A soft voice often goes unheard, so nothing gets recorded. When playback fails, the frog stays stuck in the talking state and never listens again. Leaving the player keeps the microphone open. The saved recording's header claims the wrong block alignment. Shaking the phone while frames are still loading starts a dance, and a tap does not return the frog to its resting frame. Wanted: quiet speech is detected, failed playback ends the talk and listening resumes, the microphone is freed on stop, saved files are valid mono 16-bit, and long captures cannot overrun the buffer.

I start with the level meter in the record loop, because it explains why a soft voice goes unheard. Each pair of bytes is combined as audioData[i] | audioData[i + 1] << 8. The low byte is sign-extended before the OR, so any low byte with its top bit set turns the sample into a small negative number. A sample of 200 comes out as -56. The division is also integer division, Math.abs(sample)/(numBytesRead/2), so a small amplitude over a chunk of any real size truncates to zero on every step, and bufValue never climbs. On top of that, the loop walks the whole audioData.length instead of only the bytes actually read. I want to mask the low byte with 0xff, divide by a float, and bound the loop by numBytesRead, stopping at i + 1 so an odd count never reads past the data.

Next is playback. PlaybackTask writes tempBuffer.length on every pass, even when the last read returned fewer bytes, so stale bytes from the previous pass are played at the end. Writing the returned count fixes that. The dis.available() > 0 guard means a read should not come back with end of stream. The larger problem is the catch block. It only logs and returns, so talking stays true, nothing asks for the resting frame, and RecordingTask is never started again. The frog is effectively dead. In that path I want the stream closed and the track released, with each in its own try, because either may still be null if the failure happened early. Then I want talking cleared, resetPending set so the talk timer draws the resting frame, and a new RecordingTask started, the same way a normal finish ends the talk. To let the catch reach dis, I declare it before the try.

The microphone is only released on the save path, judging by the comment I am adding. When onStop clears listening, the loop simply exits and the AudioRecord is left open. I add a release after the loop. A second release after the save path should be harmless. Because onStop runs on the main thread and the loop runs on a worker thread, listening has to be volatile, and so do active and needsRedraw, which cross threads in the same way. I also want to check that the other flags read across threads are covered.

For the saved WAV file, block align is channels times bytes per sample. For mono 16-bit that is 2, not 4. The capture copy also writes into recordedData without a bound. Per its comment the buffer holds four minutes, so I clamp numBytesRead to the space that is left and drop the rest. I also want out closed when a write throws, so the file handle is not leaked.

There are smaller fixes. onSensorChanged now ignores shakes while loading, so a dance cannot start before its frames exist. onTouch sets resetPending so a tap actually shows the resting frame. suppressListening is set during the dance, but a paused MediaPlayer never fires completion, so SoundPlayer.stop() has to clear the flag itself. Its completion listener also should not mark a looping sound as stopped. I update the DanceTimerTask comment to match.

The tests should pin down several things. A soft voice whose samples are 200, with the low byte's top bit set, must reach the recording pose. When the speaker throws during playback, the frog returns to resting and opens a second microphone. Pausing and stopping the player must leave the microphone in STATE_UNINITIALIZED. The dance test should allow the 400 ms sound to complete and loop while it keeps playing.